Map legend contour lines shift depending on the data minimum. When the global minimum lies above the configured start value, the first line is snapped to the next multiple of the step, ignoring the start offset. For a product with start 1 and step 5, a low minimum gives lines at 1, 6, 11, but a minimum of 3 gives 5, 10, 15. Lines should always fall on the start plus whole steps, whatever the minimum.

Right now, when aGlobalMin is above lStart, lVal becomes (floor(aGlobalMin / lEnd) + 1) · lEnd, the next multiple of lEnd strictly above the minimum. That only lines up with lStart + k·lEnd when lStart is itself a multiple of lEnd. Product 19 (start 1, step 5) shows the problem. The existing comment even admits this, so the grid can jump between maps of the same product. The cause is that the snapping is anchored at zero instead of at lStart. I'll measure from lStart instead: lStart + (floor((aGlobalMin − lStart) / lEnd) + 1) · lEnd. This keeps the "strictly above" rule, so an exact hit like 1005 still moves on to 1010. When lStart is a multiple of lEnd the result is the same as before. Examples: 940/5 with min 1003.2 gives 1005, and −50/2.5 with min −3.7 gives −2.5.

The branch still runs only when aGlobalMin > lStart, so the quotient is positive. The positive-step caveat in the loop comment still holds. The comment above the formula needs rewriting to describe the new anchoring. A test should pin down three things. First, start 1, step 5 with min 3 yields 6, 11, and not 5, 10. Second, an exact-hit minimum skips to the next line. Third, a start that is a multiple of the step is unchanged, e.g. 1003.2 with start 940 still gives 1005.